The wallpaper's render and touch code is full of bare numbers: container animation states written as 0 to 4, wall indices 0 to 3, a camera boundary of 54, frame timing of 10 and 400 ms, a fade speed, joystick speed factors, and render modes passed as 1 and 0. Nobody can tell what a state or wall number means without reading comments, and a tuning value has to be edited in several places that can drift apart. Replace these literals with named values everywhere they appear. Runtime behaviour must stay exactly the same.

The service's renderer drives each PictureContainer through a small state machine stored in its mode field. 0 means idle, 1 fades in, 2 fades out, 3 counts down a stagger delay before fading out, and 4 means the loader thread has rebuilt the picture and the GL thread should add its objects to the world. The same numbers appear in the loader callback, in onDrawFrame's switch, in the stagger loop, and in the touch handler that starts a fade-out on an idle container. Wall assignment works the same way: setAssignedWall gets 0 to 3 from the layout loop, and the picture and frame builders branch on those values to pick vertex layouts and triangle winding. Nothing but comments connects a number to its meaning.

The need is readability and consistency. The camera limit 54.0f appears in createCameraGuide and again eight times in the bounding check, so changing the walkable area means editing twelve literals. The two fade branches share the 0.02f speed. The two joysticks use 0.04f and 0.0008f. The frame limit of 10 ms and the 400 ms clamp sit in onDrawFrame. I am routing all of these through named constants. Mode and wall names go on PictureContainer, where the state lives. The tuning values go on Globals. The render modes become RENDERMODE_CONTINUOUSLY and RENDERMODE_WHEN_DIRTY, which the engine probably inherits from the GL surface base. Only this file changes, so I still need to confirm that every referenced constant exists with the right value and type.

I could have switched to an enum for the modes and walls, which is what the state machine suggests. But mode is a plain int field that other code reads and writes, and the switch statements already use int cases. Named int constants keep the field type and every comparison unchanged. An enum would also mean changing PictureContainer's accessors.

The edge cases are about types and compile-time constants. The switch statements on cont.mode and assignedWall need static final int constants, or they will not compile. MAX_FRAME_TIME is assigned both to curTime, a long, and to elapsedTime, an int, so it has to be an int. A long would need a cast. FADE_ANIMATION_SPEED must stay a float so the transparency arithmetic keeps its precision. AREA_LIMIT is negated at use sites, so it must be the positive bound. The wall mapping must match the positions the layout loop uses: front at z 59, back at z −59, right at x 59, left at x −59. The reversed-winding checks must still pair front with left and back with right. The stagger case in the switch still has no break, which is fine because it stays last.

Some comments keep literal numbers, such as the 10 ms skip, the 400 ms clamp, and "walls 1 and 3". These remain true for now, but they would go stale if the constants are retuned. I am rewording only the comments that named modes by number, so they now refer to the state names.

A test should pin down that behaviour is unchanged. Each mode constant should equal its old number (NONE 0, enter 1, exit 2, delay 3, recreated 4). The walls should map front 0, back 1, right 2, left 3. AREA_LIMIT should be 54, the frame limits 10 and 400, the fade speed 0.02, and the speed factors 0.04 and 0.0008. Visibility changes should still select continuous rendering when shown and on-demand rendering when hidden.